MainFragment's fields carry single-letter names (g, i, j, k, l, m, p), so the tests that reach into the bottom bar, the tab fragments and the stop timestamp read as puzzles. Give these fields descriptive names so the main screen and its tests can be read and maintained.

Today the Create test reaches MainFragment's view binding through `g`, taps bottom-bar item 2 and expects the Create list at `k`. The other tests use `i`, `j` and `l` for the library tabs, the daily list and My Works. They use `m` for the fragment on screen and `p` for the time of the last stop. None of these names says what the field holds, and the mapping shows only indirectly, through the types the tests assign them to, like `WorkListFragment create = mainFragment(main).k`. I'm giving them names that match their types: `binding`, `homeTabsFragment`, `dailyListFragment`, `workListFragment`, `tabbedWorkFragment`, `currentFragment` and `lastStopTime`.

This is a rename only, with no change in behaviour, so every test that touches these fields has to follow. That covers Import, MainScreen, Daily, Badges and Works. MainFragment itself and anything else in the app that reads these fields probably need the same edit, and I still need to check for those. No new test is needed. The existing ones cover tab switching and the 44/46-minute restart around `lastStopTime`, so they should pass unchanged once they compile.